The database helper's method for running raw SQL statements has an unclear name, `execute2`, and its static track-database reference is oddly called `callback`. I want both to have clear names so callers such as the track controller read naturally and the helper is easier to maintain.

In `TrackController`, the insert path calls `smmaDB.execute2` three times. The first call deletes any existing row named "Route" when the incoming track is named "Route". The second issues "BEGIN TRANSACTION", and the third issues "END TRANSACTION" before the method returns `next_id`. The "2" suffix says nothing about what the method does. In `DatabaseHelper`, the same method is being renamed to `execute`, and its doc comment is updated to match. The static `callback` field there is also being renamed to `trackDatabase`.

This is only a rename, so behaviour must not change. The SQL strings and the transaction bracketing stay as they are. I rename rather than keep an alias, so only one name is left. Every other caller of `execute2` in the project still needs a look, because a missed one will stop compiling. A compile plus the existing track-insert path is enough to check. Beyond that, a test could confirm that inserting a "Route" track still replaces the earlier one.